The product search screen is hard to maintain and does not line up with the libraries it uses. Its calls to the floating search view, the grid layout manager, the RecyclerView adapter and data observer, and the product-list request are single-letter names such as `o`, `h`, `n`, `m`, `Z`, `U`, `i`, `d` and `g_2`, and `c()`. None of these match those libraries' public APIs, and nobody can tell what they do.

The screen should use the standard named calls. It should keep its current behaviour:
- a two-column product grid with paging
- empty-state checks whenever the adapter's data changes
- suggestion search that shows and hides a progress indicator
- voice input that fills the query

That way it builds cleanly and can be read and changed with confidence.

Today the search activity drives several library objects through names that are unclear. After a suggestion response it calls `searchView.o(searchResults, true)` and then `searchView.h()`. When a query of three or more characters arrives it calls `searchView.n()`. After voice input and during setup it calls `searchView.m()`. For the product grid it builds `GridLayoutManager(this)`, assigns the field `Z` to the adapter's span lookup, and reads `U` as the span count. It registers a `RecyclerView.g_2` observer through `adapter.i(...)`, whose methods are `a`, `b`, `c(int)`, `d` and `e`. It refreshes with `adapter.d()` and sends the product request as `new ApiCall(..., false, 5).c()`.

Reading these against how each is used, the intent is clear enough to map onto the real APIs:
- `o` swaps in suggestions, `h` hides progress, `n` shows progress, and `m` clears search focus.
- `Z` is the span size lookup and `U` the span count.
- `g_2` is `AdapterDataObserver`, and its five callbacks are `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`.
- `i` is `registerAdapterDataObserver`, and `d` is `notifyDataSetChanged`.

The suggestion call already uses `ApiCall(...).send()` with six arguments. The product call's bare `5` plus `c()` says nothing about what kind of list is being requested.

For the grid, the one-argument `GridLayoutManager` constructor does not exist in androidx, so I pass the span count explicitly as 2. I set the lookup through `setSpanSizeLookup` and feed `getSpanCount()` into `adapter.setSpanCount`, so the adapter and layout manager cannot disagree. For the product request I switch to `ShopListRequest` with the named `ShopListRequest.PRODUCTS` and call `send()`. A named constant states what the magic `5` only implied. Keeping the same argument order keeps the offset paging untouched. I still need to confirm that `PRODUCTS` selects the same response handling the old value did.

The old `c(int)` called `b()` before checking the empty view. I keep that shape: the payload variant of `onItemRangeChanged` delegates to the two-argument one and then checks again. Calling `checkEmpty` twice is harmless. I don't override `onItemRangeMoved`. A move leaves the item count unchanged, so the empty state cannot change through it. The other paths stay as they are:
- queries shorter than three characters still send no request;
- voice input still uses only the first recognition result;
- the offset is still taken from `products.getCount()` after each page.

The same pattern appears in other screens and must change alongside this one, or the build stays broken: the subcategory list, the brand list and the QR collection report. Each has the grid setup, the observer and, where it applies, the product request. The `QrCollectionView` import path also has to be consistent across them, since the brand screen currently imports it from a different package than this file does.

A test should pin down:
- the layout manager reports two spans and the adapter receives that same count;
- inserting, removing and changing items each re-runs the empty-view check;
- a successful suggestion response populates the list and hides the progress indicator;
- typing fewer than three characters sends no request;
- a voice result sets the search text and clears focus;
- after two pages the next product request carries an offset equal to the total loaded, which also confirms the new request type pages correctly.